In the agricultural materials order application detail screen, and in the sibling pay application and create screens, initView still writes an explicit cast on every view lookup, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. Please clean them up so each lookup relies on the generic return type. Screen behaviour, the bound views, and the order in which listeners are attached must stay exactly the same.

Right now initView in AgriculturalMaterialsOrderApplicationDetailActivity looks up about eighteen views. Every lookup carries a hand-written cast to the field's type: ImageView for mIvBack, MediumBoldTextView for mTvHeading, TextView for the text fields, LinearLayout for the layouts, View for mViewLine, DemoGridView for mGvButton, and TextView for mTxtRight. After the first seventeen lookups it attaches click listeners to mIvBack, mTvDocumentAttachment and mTvProofReceipt, then looks up mTxtRight and attaches its listener.

The casts do nothing useful anymore. findViewById is generic in T extends View, so the compiler infers T from the field being assigned. Each cast only repeats the declared type, and tools flag it as redundant. The (View) cast on mViewLine is the plainest example, because it casts to the bound type itself. Some lookups in the sibling create activity, such as mIvChoose and mGvItem, already go without casts. Dropping the rest makes the whole codebase consistent.

I'm choosing to delete the casts rather than move to view binding or a binding library. That would touch layouts and build config, while this is a pure tidy-up. Run-time behaviour is probably identical. The generic method still performs a checked cast from the inferred type at each assignment, so a wrong layout id or type still fails the same way it does today. One thing to confirm is the project's compile SDK. Inference only works where findViewById is generic, so I should check that BaseActivity does not shadow it with a non-generic overload returning View. If it did, these assignments would stop compiling. Where a lookup's result is passed straight into a method call rather than assigned, inference could pick View, so I should look out for that. In this method every lookup is assigned to a typed field, so it doesn't arise here.

The same cleanup belongs in PayApplicationDetailActivity, CreateAgriculturalMaterialsOrderApplicationActivity, CreatePayApplicationActivity and CreateProcessRecordActivity. I'll keep their lookup and listener ordering unchanged. The comment about mTxtRight being bound here, before onInit sets its text, still holds and stays. There is nothing new to test. A clean build with no new warnings, plus opening each screen to confirm the views bind and clicks still fire, pins it down.